The bid form's amount, message and submit handlers are one-off inline lambdas, while other form screens now share common handlers for the same jobs. Make the bid form use those shared handlers. The amount cap of 20, the message cap of 300, and the submit behavior must stay exactly as they are.

Today the amount field keeps only the first 20 characters of its input, and the message field keeps the first 300. The submit button calls onCreateBid with both current state values as they are, empty or not, and leaves any parsing to the caller. Other screens are moving to shared handler objects: the catalog editor, the worker reject dialog and the community comment field now use the same string-setter type, and the catalog editor also uses the two-state supplier type, where an integer argument picks the behavior. The bid form should follow that pattern, so each field-update and submit behavior is defined in one place rather than copied as a closure.

So the amount and message fields each get the shared string setter, and the submit button gets the two-state supplier. That supplier wraps an EventListener that casts both arguments to String before calling onCreateBid. The hard part is the selector numbers. I have to check that the amount's case truncates to 20 and the message's case truncates to 300, and that nothing else differs. I also need to confirm that the supplier reads amountState and messageState at click time, not when the composable is built, and passes them on untrimmed. Tests should pin down three things: pasting 25 characters leaves 20 in the amount field, pasting 350 leaves 300 in the message, and submitting with both fields empty calls onCreateBid with two empty strings.